The live room's level-upgrade progress bar reads the user's grade info through different accessors than the present dialog does. The present dialog already uses hasNextLevel and the next-level target. The two views should read level state the same way, so both bars agree on the target and the fill for the next level.

In the explore-level event handler, the code checks currentInfo.isUpgradable() to decide between a next-level bar and a full 100-of-100 bar at the current level. The next-level bar's target comes from getNeedExp(). Its fill comes from UserGradeUtil.getRemainingScore on getExp() plus the score from this event, with roomCount as the grade. The present dialog branches on hasNextLevel() and is moving its target from getUpgradeScore() to getNextLevelExperience(). That leaves this handler as the odd one out, with a second set of names for the same facts. Other callers of isUpgradable, getNeedExp or getExp still need checking. Whether the grade-info class keeps those old accessors also needs a look.

I am switching to hasNextLevel(), getNextLevelExperience() and getExperience() and leaving the arithmetic as it is. The level+1 label, the full bar at the current level, and the setProgress call that runs only in the has-next-level branch all stay as they are. A test should pin two cases. With a next level, the bar's target is getNextLevelExperience() and its progress is the remaining score of experience plus currentScore. At the top level, the bar is 100 of 100 at the current level and no progress update happens.